The off-peak activity still pulls in the older shared pieces: the row-click listener from `base`, the list divider from `decoration`, and the time picker and its callback from `dialog`. Other screens, such as the scheduled-charge and ID-tag lists, are moving to one set of shared pieces: the `app.ui.base` click listener, a single divider decoration, and the `app.dialog` time picker with its time-set listener. Please bring the off-peak screen onto that same set, so it builds against one set of shared components. The screen should look and behave exactly as it does today.

The off-peak activity today gives its RecyclerView a `ListDividerDecoration`. Its `ViewHolder` extends `BaseViewHolder2` and takes a `base.OnItemClickListener`, and its inner `Adapter` implements that same interface alongside `ViewHolder.OnItemChildClickListener`. The start/end time editing goes through `dialog.TimePickerDialog`, and a small class holding `startOrEnd`, the adapter and the position implements `dialog.Callback` to receive `onTimeSet(hour, min)` and write the zero-padded "HH:MM" text. Sibling screens are being moved onto `app.ui.base.ItemClickListener`, `decoration.DividerDecoration` and `app.dialog.TimePickerDialog`/`TimeSetListener`. That leaves this screen as the odd one out, and it probably stops compiling once the old types go away.

The job is mostly renames. I swap the imports, and the divider constructor keeps its arguments: context, `DividerItemDecoration.VERTICAL`, the divider colour and the rest stay as they are. The listener parameter in `ViewHolder` and in `ViewHolder.create` becomes `ItemClickListener?`. The `Adapter` implements `ItemClickListener` in place of the old interface, and the time callback class implements `TimeSetListener`. I could add adapters or typealiases so the old names keep working, but the other activities are moving straight to the new types. Two names for the same thing would only keep the split alive.

I need to check that signatures line up. The new `ItemClickListener` gives default bodies for `onItemClick(v, position)` and `onItemLongClick(v, position)`, so whatever this adapter overrides must match those names and parameter types. `TimeSetListener` has to declare `onTimeSet(hour: Int, min: Int)` so the existing override still compiles. The new picker falls back to the current time when hour or minute is negative. That matters if this screen passes -1 for a period that has no time set yet, so I should confirm what `show` receives here. I also need to confirm that `DividerDecoration` accepts the same constructor argument order that `ListDividerDecoration` did.

A test should check that tapping a row still reaches the adapter's click handling at the right position. It should check that picking a time writes a zero-padded value into the start or end field, with hour 9 and minute 5 giving "09:05". It should also check that the divider still draws between rows.